The FindDocuments stored query UUID is hard-coded as a string literal in several places: the request parser, the request builder and the metadata provider query validation. The same is true of the GetDocuments UUID and of several status and entry-type URNs. The copies could drift apart, and then requests we build would stop being recognised by our own parser and validator. Each identifier should be defined once and shared.

Right now AdhocQueryRequestParser keeps its own private copy of the FindDocuments query id and returns null from parseAsFindDocumentsQuery when the request's AdhocQuery id does not match. MetadataProviderQueryImpl compares against the same literal inline, and the builder passes it in as a literal too. Nothing ties these copies together, so an edit to one would quietly break round-tripping. I'll make the builder the single owner by giving it public constants for the FindDocuments and GetDocuments ids, since the builder is the side that emits those ids. The parser then drops its private constant and compares against the builder's constant. The status and entry-type URNs in the builder follow the same pattern and point at values on AdhocQueryResponseBuilder.

Behaviour should not change, because the value is identical. The null checks on the request and on getAdhocQuery still run first, so null input still gives null. A test should build a FindDocuments request with the builder and confirm the parser accepts it. It should also confirm that a request carrying the GetDocuments id makes the parser return null.